Native ads served through our own RTB network ignore the targeting and privacy settings that publishers configure through the mediation SDK. Any location the publisher supplies never reaches the ad request, and neither does the user's GDPR consent choice. The native RTB load should carry the publisher's location and, where GDPR applies, whether the user consented. This keeps targeting and consent handling consistent with the rest of mediation.

Right now RtbNativeAdProvider builds a com.torneren.ads.rtb.NativeAd from the context, the SDK key taken from the mediation context, the network options and the plugin. It then sets itself as the event listener and loads the zone. Nothing from the mediation context's targeting parameters or consent state is passed along. So a latitude and longitude set by the publisher, and their GDPR consent answer, are probably dropped for native RTB requests. The RTB NativeAd already exposes setLocation and setGdprConsent, so I only need to feed them.

I'll take the MediationContext once into a local variable. I read the "latitude" and "longitude" targeting params as strings and convert them with TargetingParam.getLocation. I only call setLocation when that returns non-null, which covers the case where one or both values are missing or can't be parsed. I only set consent when isGDPRApplicable() is true, and I pass true exactly when getGdprUserConsent() equals GDPRUserConsent.CONSENT. Leaving consent unset outside GDPR lets the RTB side fall back to its own default instead of getting an explicit refusal. A test should load a native ad with a location and with consent toggled, and check the outgoing request. The test teardown probably needs to reset consent so later tests aren't affected.